When a coroutine calling the WheTimeProgProxy network methods is cancelled, the proxy swallows the cancellation, logs it as an error and returns a failed result. Cancellation should propagate to the caller so structured concurrency works and spurious error logs go away.

Both request methods, the one returning a PackedWheWeeklyPlanDto and the one posting with a Unit body, wrap the Ktor call in a try block with a single catch of Exception. The comment there says every exception lands in it. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope is logged as a failure (for example "Exception in executePost" from LoggerUtils) and turned into a ProxyResultWithT instead of unwinding. The caller then keeps running after it was cancelled.

The narrowest fix is a catch of CancellationException placed before the generic catch in each method, and it just rethrows. That leaves the handling of real transport and deserialization errors as it is. Filtering with an instanceof check inside the generic block would also work, but a separate catch is clearer. Ktor's own cancellation exceptions probably derive from CancellationException too, though that still needs a look. A test should cancel a job during a mocked request and check that the job ends up cancelled and no failure result or error log is produced.